The shared click listener in app.feed2, ViewClickListener, also handles taps on search's users-to-follow rows. That makes the feed code depend on SearchAdapter and User. Search's user-row click handling should live with search so the feed listener only covers feed posts.

Right now ViewClickListener switches on kind. Kind 0 casts target to a PostViewHolder and kind 1 to app.feed.PostViewHolder. Both open the post author's page via Navigator.openSource. The default branch casts target to SearchAdapter.UsersToFollowViewHolder and payload to User, then opens that user's page using the holder's context. SearchAdapter builds these listeners with kind 2, so the only reason this class imports SearchAdapter and User is that one branch. I'm moving that branch into its own listener in the search package. It takes the UsersToFollowViewHolder and the user and does exactly the same openSource call. Keeping a kind parameter isn't needed, because the listener has one behavior.

In ViewClickListener, I drop the default branch and both imports, and I update the class comment to point to the new search listener. SearchAdapter's users-to-follow rows switch to constructing the new listener. I should probably check that no other caller still passes a kind other than 0 or 1, because without a default branch such a kind would now do nothing on click. A test should pin down two things. Tapping a users-to-follow row still opens that user's page with the holder's context. Kinds 0 and 1 still open post.user.